On newer Android versions, the network type provider registers a telephony display-info callback and unregisters it right away. Because of that, the 5G/display update usually never arrives. The detected network type should pick up the system's first display-info update reliably, so callers see accurate values instead of a fallback.

Right now the code builds a DisplayInfoCallback and registers it with an Executor that posts each runnable to a Handler on the main looper. Then it immediately calls unregisterTelephonyCallback. As the existing comment admits, an update only lands if the system happened to queue it before the removal. In practice the callback is dead almost as soon as it is registered. The old comment also says callbacks are delivered on the main thread.

I'll create the Handler once, on Looper.myLooper(), falling back to the main looper when the calling thread has none. That way the posted work runs after the current update has been stored. Inside the executor, I run the runnable and then unregister the callback. This turns removal into "after the first delivered update" instead of "immediately". It keeps the one-shot behaviour without leaking a listener.

One edge case: if no update ever arrives, the callback stays registered. That probably needs a look.

The surrounding try/catch for RuntimeException still falls back to 4g. A test should check two things: that a display-info update delivered after registration is applied, and that the callback is unregistered after that first delivery.